The JSON adapter for InventoryFloorArgs does not build against Moshi. It imports JsonReader, JsonWriter and Util from packages that do not match the rest of its Moshi imports, such as Options, which comes from com.squareup.moshi.JsonReader. It also calls reader and writer methods under short names whose meaning is unclear. It should compile against the standard Moshi API, declare the I/O exceptions that API throws, and keep its current behaviour: which fields it requires, which errors it raises and the order in which it writes fields. Sibling adapters have the same problem and need the same repair.

Today the adapter opens an object, loops while the reader has more names, and matches each name against its options. An unknown name is skipped along with its value. Index 0 reads the nullable filterDataArgs and index 3 the nullable addOnDetails. Indexes 1 and 2 read propertyId and source, and each throws at once if the value is an explicit JSON null. After the object closes, a missing propertyId is reported before a missing source. Writing rejects a null root with a NullPointerException and then emits filterDataArgs, propertyId, source and addOnDetails in that order. That logic is sound. The problem is the API surface it is written against.

JsonReader and JsonWriter come from a package named "to", and Util from a bare "internal". Meanwhile JsonAdapter, Moshi and Options come from com.squareup.moshi. Those can't both be right, and the JsonReader handed to fromJson by Moshi is com.squareup.moshi.JsonReader. The calls f, i, W, g0, m0 and h on the reader, f, m and i on the writer, and Util.m and Util.g have unclear names. I identify each one from what it does at its call site.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to call each method by its real name. On the reader that is beginObject, hasNext, selectName, skipName with skipValue, and endObject. On the writer it is beginObject, name and endObject. Util.m raises the explicit-null error, so it becomes unexpectedNull. Util.g fires after the loop for absent fields, so it becomes missingProperty. I considered a thin local shim that keeps the short names and forwards to Moshi. That would only hide the mismatch and leave the next reader guessing, so I'm mapping straight onto the library.

Moshi's reader and writer methods throw IOException, a checked exception, so Java now needs fromJson and both toJson overloads to declare it. That also means importing java.io.IOException. JsonAdapter's abstract methods already declare it, so the overrides stay legal. The com.cashfree.pg.network.f_2 import has an unclear purpose. I'm leaving it alone, since nothing here depends on changing it.

The edge cases I must not disturb are these. An explicit null for a required field gives unexpectedNull, and an absent one gives missingProperty. When propertyId and source are both missing, the error names propertyId. A repeated key keeps the last value read. Unknown names are consumed without touching any field. Null filterDataArgs and addOnDetails pass through. The sibling adapters for InventoryLiveSuccessArgs, EditPropertyArgs and PropertyAdditionFlowArgs use the same pattern, and some use Intrinsics.y, which maps to checkNotNullParameter from kotlin.jvm.internal. They get the same treatment, and other adapters in the project probably need a look too.

A test should round-trip a full object and one with null optional fields. It should assert that an explicit null source throws the unexpected-null error, that omitting both required fields reports propertyId, and that an unknown key is skipped. It should check that output keys appear in the order filterDataArgs, propertyId, source, addOnDetails. Finally, writing a null root should throw with the "Wrap in .nullSafe()" message.